When a response body is shorter than 128 bytes and its length is unknown, RetryTokenInterceptor never inspects it for the "code":-3 marker. The peek throws and the check returns false, so the token retry is skipped. Short bodies carrying that code should still be detected and trigger the retry.

The check peeks the body with source.peek().readUtf8(n), where n is the smaller of 128 and the content length. When contentLength() is -1 or 0, n becomes 128. readUtf8(long) demands exactly that many bytes and throws EOFException if the stream ends sooner. The catch then returns false. The code's own comment says so, but it means a small JSON error body like one containing "code":-3 is silently ignored whenever the length header is missing.

I don't want to drop the 128 cap or read the whole body, because peeking should stay cheap. Instead I call request() on the peek source for up to that many bytes. It returns false instead of throwing at end of stream. Then I read only min(buffer().size(), limit) bytes. That also covers the empty-body case: it reads zero bytes, which gives an empty string and a false result without going through an exception. Because peek() doesn't consume anything, the real body stays intact for downstream code. A test should use a chunked or unknown-length body shorter than 128 bytes containing "code":-3 and assert that the retry happens. A second test should confirm that a short body without the marker does not retry.